Several test classes (the booking flow, browse and bookings tests) each hand-roll the same "tap something that opens a screen, press back before its request is answered, then let the late answer arrive" sequence. BookingFlowTest keeps it as a private helper, and the others inline it. The step should be written once, in the shared test driver, so every test exercises it the same way and fixes land in one place.

Today BookingFlowTest has a private leaveBeforeTheAnswer(View, int). It clicks the view with the given id and runs executePendingTransactions on the activity's support fragment manager. Then it calls onBackPressed, sleeps 500 ms and calls AppDriver.idle. BrowseTest inlines the same steps around all_recommended. BookingsTest inlines them around review_cafe but sleeps only 300 ms. These are copies of one idea that have already drifted apart. I'll move the helper into AppDriver as a public static method. It has to take the FragmentActivity explicitly, because AppDriver has no activity of its own. It keeps the 500 ms sleep and then calls idle(). Folding it into AppDriver.click with a flag is the obvious alternative, but that would blur a plain tap with a deliberate race, so a separate named step reads better.

BookingFlowTest's three uses become AppDriver calls. For the cafe list row, I pull the first row into a local so the line stays readable. BrowseTest's inline comment mentions both the answer and the coming-soon timer. Only the timer part still needs a comment, so it moves down to the eastdelhi click. BookingsTest now waits 500 ms instead of 300 ms. That is longer, so it should still be enough for the late answer, but its assertion that BookingsFragment is shown needs a look once it runs. The tests themselves are the check: each one must still end with no crash and the same screen showing.